Running a shell command through the utility sometimes returns only part of its output. With large output, or a command that writes a lot to stderr, the call can hang. Callers need the command's complete stdout every time, and the call must return once the command finishes, whatever the output size.

Right now the method writes the command to the shell's stdin and closes it. It then calls process.waitFor() and only afterwards reads stdout. If the command writes more than the pipe can buffer, the child blocks on write while I block in waitFor, so neither side moves. Stderr is never drained either, so a chatty command can block the same way. The reader has its own flaw: getStrFromBufferInputSteam stops after any read that returns fewer than 512 bytes. A short read can happen in the middle of a stream whenever data arrives in pieces, so output gets cut off silently.

My fix has three parts. First, I read stdout to end-of-stream before calling waitFor. Second, the loop runs until read returns -1 rather than looking at chunk size. Third, I write "exec 2>/dev/null" to the shell ahead of the command, so stderr is thrown away instead of needing a second reader thread or a merged stream, which would mix error text into the result. A test should run a command whose output is far larger than a pipe buffer and one that floods stderr. It should check that both return promptly and that stdout comes back complete.